When the evaluation list screen is opened with no network, or the list request fails, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. The spinner should stop whenever the request fails or cannot be sent, and the usual "no network" message should still be shown.

Right now initDataList calls mPresenter.requestEvaluationListHttp() first and only then pbLoading.show(). The only place that hides the spinner is updateEvaluationList. The presenter's onRequestError, onRequestFaild and onNoConnect bodies are all empty, so a failure never reaches the view. The order also matters. If the request is refused at once for lack of a network, that callback probably fires synchronously, before show() runs. Hiding in that callback would then be undone straight away. So I show the spinner before making the request.

I add the three failure methods to the view contract. The presenter forwards each one to mView, guarded by a null check. The activity overrides each, calls super, and then hides pbLoading. Calling super probably lets the base activity keep showing its toast, which I still need to confirm. The test should turn off the active network, open the screen, and check that pb_loading is GONE and that the latest toast reads "网络连接不可用".